The native ad adapter no longer compiles against the current ad-slot and base-adapter APIs. It reads slot dimensions and screen width under names that no longer exist and overrides a show method the base no longer declares. Native ads need to build and display again.

Right now NativeAdAdapter sizes its ATNative request from adInfo.width and adInfo.height, and falls back to AppEnvironment.getScreenWidth() when the width is 0. It also overrides show2. AdSlotInfo now exposes its fields as public vals named adWidth and adHeight. The banner, splash and reward adapters are moving to a single showAd override, so this adapter falls out of line and will not compile.

The fix is to read adInfo.adWidth and adInfo.adHeight and to use AppEnvironment.screenWidth as the fallback. The zero-width check stays exactly as it is, so the behaviour does not change. I will rename show2 to showAd with the same parameters. I still need to check that screenWidth is really a property on AppEnvironment. I also need to confirm that no caller still uses show2. A test should check that a slot with width 0 gets the screen width, a nonzero width passes through unchanged, and showAd is the method that gets dispatched.